In AdConfigManager, several local variables have single-letter names that say nothing: `c` holds the cached AdConfig in getConfigName and getConfigSource, and `d` holds the config extras passed to tracking after a refresh. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour, so the intent is clear at a glance.

Right now getConfigName and getConfigSource each fetch the cached config from AdConfigCache.getConfig() into a local `c`. If it is null they return an empty string, otherwise its configName or configSource. Both run inside a try/finally that times the call. In the refresh callback, after caching the result and setting the last refresh time, the code reads result.extras into `d`. If `d` is not null it calls TrackingHelper.track with its trackId, trackCategory, trackName and trackValue. None of this is wrong. The names simply make the reader trace each assignment to learn what the variable holds. Naming them `config` and `extras`, after what they hold, fixes that.

This is a pure rename inside each method, so the null checks, the empty-string fallbacks, the timing blocks and the tracking call all stay as they are. I need to make sure the new names don't shadow or clash with any field or local already in scope in those methods, the anonymous callback especially. Other odd things in the file, such as the very large timing threshold, are outside the scope of this cleanup. The builder in AppConfig gets the same treatment, with its parameter renamed to match the productionUrl field it sets. No new tests are needed. Existing tests for getConfigName, getConfigSource and refresh tracking should pass unchanged, including the null-config and null-extras cases.